In the author-and-tag grouping code, the check that starts a new author group calls TextUtils through its fully qualified android.text package name, while other Android classes in the file are imported. This is a readability cleanup that should leave grouping behaviour unchanged.

While walking the cursor, the loop adds each BookInfo to list and starts a new group whenever author.name differs from PreName or myAuthors is still empty. The cursor is sorted by author, so that test decides the grouping. It calls TextUtils.equals through the full android.text path, while the file already imports android.os, android.provider, android.util and android.view classes by name. The inline qualified name looks odd among them and makes the condition harder to read.

I'll import android.text.TextUtils alongside the other framework imports and use the short name in the condition. The alternative of switching to author.name.equals(PreName) would change null handling, and TextUtils.equals treats two nulls as equal without throwing. Keeping the same method keeps behaviour identical. I still need to check that nothing else in the file declares a TextUtils that would clash. A quick check that books grouped under the same author, including a null name, still form one group is enough.